The breathing schedule and the exercise library depend on homegrown list and map helpers for basic operations: the last element, the last index, building fixed lists and sizing maps. These duplicate what the Kotlin standard library already offers. They should be retired in favour of the standard library, so there is one tested implementation and less project code to maintain. Behaviour must not change.

Schedule reads the final Beat of its phases twice through ListQueries.lastOrNull. It uses that beat for cycleCount, where an empty list falls back to -1 plus 1 and gives 0, and for totalMillis, where an empty list gives 0L. In the index lookup it calls Lists.lastIndex twice: once to clamp any elapsed time at or past totalMillis to the final beat, and once to seed hi for the binary search. The standard library's CollectionsKt.lastOrNull and CollectionsKt.getLastIndex cover the same ground, so I am swapping the calls one for one and leaving the logic alone. I am not folding the two lastOrNull calls into one here. That would be a separate tidy-up, and I want this pass to stay purely mechanical.

The edge case to watch is the empty list. The empty-list early return of -1 stays ahead of any getLastIndex call. Still, lastOrNull has to return null rather than throw, or cycleCount and totalMillis would not fall back to 0. That matches the stdlib contract. BreathExercises needs the same move to CollectionsKt and MapsKt. Whether the old helper classes can go away depends on any remaining callers, and that still needs a look. Tests should cover an empty schedule (cycleCount 0, totalMillis 0, index -1), times at or past the end mapping to the last index, and mid-schedule lookups.